When the detail screen opens on a chosen item, the page is drawn faded, as if it were far from the page in view, instead of in full colour. This seems to happen because the pager loops. The page the user lands on should look exactly like its picture. A test should cover this, because the existing checks only look at texts and cannot catch a dimmed page.

In the looping HorizontalPager wrapper, each page's content gets the pager's own scope along with the page reduced to `page % count`. The scope's `currentPage` is still the raw position on the looping pager, which is probably well past the first round. Content that fades by its distance from `currentPage` therefore sees the shown page as many pages away, even when it is the one on screen. Passing the raw page to the content would keep the distance right but break how the content picks its category item, which needs the reduced index. So I will wrap the scope so that `currentPage` is counted from that page's round, `currentPage - (page - shown)`, and leave `currentPageOffset` unchanged. I key the wrapper in `remember` on the scope and the round so it is not rebuilt on every recomposition. For a non-looping pager the round is zero, so behaviour there is unchanged.

The test needs native graphics and a screenshot taken after Coil has loaded the picture and finished its fade-in, which takes a few draw-and-idle cycles. I keep only nodes inside the screenshot's width, because neighbouring pages can carry the same texts. The test then checks that the pixel at the horizontal centre, midway between the title's bottom and the name's top, equals the centre pixel of the item's own image resource. This probably relies on the picture's middle being an even colour after scaling.